The export wizard test builds its project from a hand-written schematic. It writes a long inline DGML string into the user's templates folder. It also makes a designer file by copying Tone.dgml.des and splicing a knob view into it with a string replace. All of this only mirrors what a shipped plugin template should already give us, and it breaks silently if the Tone template's markup changes. The test should start from the shipped Plugin template through the normal File>New flow. Then the export wizard gets exercised against a project that real users actually create.

Right now buildProject in ExportWizardTest writes Fx.dgml into userHome/templates/project from the static DGML string. That string is put together with the comp helper and has two gains, an adder and a MIDI muxer, plus graph inputs, a "Drive" control and three outputs. The method then reads Tone.dgml.des and replaces the closing of its `style="basic: default"/>` element with a view that holds a CAnimKnob bound to the Drive control tag. It writes the result as Fx.dgml.des. After that it clicks Cancel, calls newProject with "Fx.dgml" and checks that Fx/Fx.dgml exists under the projects home.

The weak part is the replace. If Tone.dgml.des ever stops containing that exact substring, the replace does nothing and the project has no knob. Nothing fails at that point, and any later export assertion that depends on the control goes wrong for an unclear reason. The inline schematic also drifts from what the application actually ships. Since a Plugin template is shipped, I plan to hand "Plugin.dgml" to newProject and drop DGML, comp, and the file writes completely. That also removes the test's dependency on the layout of the templates directory under userHome.

I'm not going to move the inline schematic into a test resource file. That keeps the same duplication and the same drift risk, and the goal here is to cover the path users really take. The project name stays "Fx", so the assertion on Fx/Fx.dgml and the exportHome computation do not change. The Files usage left in this method goes away, and the Files import may become unused, so I need to check whether anything else in the class still needs it.

The thing to confirm is whether the later steps in this test assume the old schematic's contents. I'm thinking of the InL/InR/MIDI/MIDI2 inputs, the Left/Right/Activity outputs, or a Drive control with a knob in the designer. If they do, those expectations have to match what Plugin.dgml and its .des actually contain, or be made generic. The test should still show that the project is created from the template, that the export wizard runs against it, and that the output lands under exportHome/Fx.